The dashboard misbehaves in several small ways. A deep link such as a slug, module, survey or MedShots link opens its screen twice on a cold start. Opening a "coming soon" webinar whose expert list is empty crashes the app. When the course-details request returns an error, the progress spinner never goes away. When the username is not used, the profile header stays blank instead of showing the last name. The feeds list can stay hidden even when there are updates to show. All of these should behave correctly: one screen per link, no crash, no stuck spinner, and a filled header and feed.

The deep-link problem comes from how `onCreate` and `onResume` work together. `onCreate` walks a priority chain of deep-link flags and handles the first one that matches. It resets only the profile, doctor-patient and MCI flags. Slug, module, survey and MedShots are left set. `onResume` runs right after `onCreate` and repeats almost the same chain, leaving out only the MCI-upload and verify-email branches. So on a cold launch with a slug or module link, the first `onResume` matches the same still-set flag and starts the same activity a second time.

Resetting those four flags in `onCreate` would be the obvious fix. But the chain in `onResume` seems to rely on them staying set, so they can match again on a later resume, and clearing them would change behaviour in more places than I can check right now. What I actually want is narrower: the first `onResume` after `onCreate` should not repeat what `onCreate` just did. I'll add a private boolean. `onCreate` sets it to true just before its chain. `onResume` checks it first: if it is true, it clears it and skips the whole chain. Otherwise the existing branches run as before. The rest of `onResume` is untouched, so the progress bar and `getHomeUpdate` still run on that first resume. When the user comes back from another screen, `onCreate` has not run, so the flag is false and the chain runs normally. I'll update the comments in both places to match.

The webinar dialog builds its message with `experts?.get(0)?.name`. The safe-call only covers a null list. An empty list throws, so the "will go live" dialog crashes when there are no experts. Switching to `firstOrNull()` makes an empty list give null, and the existing `?: "Doctor"` fallback then applies. The same expression appears in four places, in both the soon and the dated messages and in both code paths, so all four need the change.

In the course-details callback, `progress_bar` is hidden only inside the branch where the response is 200 with a non-null body and non-null course details. Any other outcome inside `onResponse` leaves the spinner on screen. I'll hide it at the very start of `onResponse`. I'm leaving the existing hide inside the success branch alone; running it twice does no harm. `onFailure` probably needs the same check, which I'll do separately.

In the profile header, the else branch calls `mPref.getLastName()` and throws the result away, so `profile_name` is never set there. I'll assign "Dr. " plus the last name, with a null last name giving an empty string, which matches the "Dr. " prefix the username branch uses. In the feeds block, the title and the divider are made visible when there are updates, but `feeds_list` itself is not. If something else hid the list earlier, probably an earlier empty response, it stays hidden. I'll make it visible alongside the other two.

Tests should cover these cases. A cold start with a slug or module flag set should start the target activity exactly once. A later `onResume` without `onCreate` should still run the chain. An empty experts list should give "Doctor will go live soon." and the dated version. A non-200 course-details response should leave the progress bar gone. The last-name path should fill `profile_name`. A non-empty updates list should leave `feeds_list` visible.